The editor screen lets people choose frames, filters, music, motion and speed and watch the preview, but there is no way to keep the result. The top bar's back and next buttons do nothing useful here. Tapping "Save" should render the slideshow with exactly the choices made in the preview into that creation's history folder, as a video plus its last frame as an image (or just the image when there is nothing to animate). It should show the saving progress with a way to cancel, then open the save-and-share screen. Without this the editor is a dead end.

Today the editor builds one AnimationOperation1, `engine`, inside the preview container and plays it. `featureData` and `applyChoices` turn the user's picks into engine settings. Nothing records a file, and the top bar is never wired up. So I need to hook up a TopNavBar with "Edit" and "Save", make back call `finish()`, and make Save start a render. The intent already carries `video_creation_folder_name`. The output belongs in `FileOperation.getCreationHistoryCacheDir(this)` under that name, using the existing `GeneralValues.CACHE_VIDEO_HISTORY_NAME` and `CACHE_IMAGE_HISTORY_NAME`, because SaveAndShareActivity reads a `source_dir_path`.

The obvious shortcut is to record through the preview engine itself, but it draws into a container sized to the screen, not to a square video. Instead I stop the preview and build a second engine, `videoEngine`. It draws into a freshly inflated `engine_container` added at index 0 of `rootView`, 640 by 640, and marked INVISIBLE rather than GONE so it still gets laid out and drawn behind the editor. I construct it from `PhotoSelectionActivity.animatingBitmaps` with the recording flag, and feed it the same choices through `applyChoices(videoEngine)` so the video matches the preview.

Through the VideoProcessingListener, `onUpdate` writes "Saving n%" into the progress overlay. `onSuccess` and `onImageCreationSuccessOnly` both hand the last bitmap to a result step. That step writes it as a JPEG at quality 100, tears the render down, and opens SaveAndShareActivity. The image-only path covers one photo with no particle, where there is no video to make. `onFailed` tears down and shows a toast. Teardown hides the overlay, removes the video container, nulls `videoEngine`, and restarts the preview.

Several edge cases need care. `setupVideoRecorder` can report failure synchronously through `onFailed`, and the teardown then nulls `videoEngine`. So I keep the engine in a local variable and call `start()` only if `isVideoRenderingStopped()` is false. A second tap on Save while a render runs must not start another, so the click checks both `engine != null` and `videoEngine == null`. The cancel button calls `stopVideoRenderingForceFully()` and then the same teardown. `onDestroy` must also force-stop a render still in progress, or the recorder keeps writing after the activity has gone. If the JPEG write fails, I still tear down and open the result, with a toast.

The engine needs one fix too. Its progress is computed against `totalRequiredFrame`, but a render counts toward `totalRequiredFrameForVideo`, so the percentage would be wrong. I'll switch it to the video total. The tip text under the progress gets a random entry from `GeneralValues.VideoRenderingMessages`.

A Robolectric test with native graphics should render for real. For three coloured photos, Save should produce both files in the named folder. The video should decode with frames of the right size and colours, and the result activity should start with the folder path. Progress text should climb to completion. With one photo, only the image should appear. Cancelling mid-render should remove the hidden container, clear `videoEngine`, and leave the preview playing again. Since the preview never ends, the test has to advance the clock by hand.